The first step of the technician works report does not hang together with the rest of the app. Its title lookup depends on a helper whose name gives no clue what it does. Its loading frame uses a retry hook under a name the other screens are dropping. Its two event handlers, one that opens step two with the chosen detail and one that closes this step, are never reached when the matching events are sent. As a result, picking a detail goes nowhere and the screen does not close when told to. Both handlers should fire on their events, and the screen should use the same readable utilities and load-frame contract as the other screens.

Right now the screen sets its title through `j0.b(...)`, choosing `R.string.tech_text_42` when `type == 0` and `R.string.tech_text_43` otherwise. The name is unclear, and the other screens I'm touching are moving their `j0` and similar calls onto the blankj `StringUtils`, `ConvertUtils` and friends. Here I only need `StringUtils.getString`, and the two-way choice on `type` stays as it is. The activity implements `PageLoadFrameLayout.OnRetryListener`, overrides `onLoadRetry` and hooks the frame with `init(binding.mainLl, this)`. The other screens use their own mix of `OnRetryListener`/`OnLoadRetryListener` with `init` or `bindTarget`. All of them are settling on `OnReloadListener`, `onReload` and `attach`. So this screen has to follow, or it stops compiling once the frame exposes only that contract. `onReload` keeps calling `loadCategories()`, so a retry still repeats the same request. The comment above the attach call still names `onLoadRetry` and needs a look.

The real behaviour bug is `bus1(String detail)` and `bus2()`. They are plain public methods with no bus annotation, so nothing routes events to them. The selection never forwards to `/technician/techWorksReportTwoActivity`, and the close signal never calls `finish()`. I'm annotating them with `@BusUtils.Bus`, tag "3010" for the detail and "3011" for closing. These tags must match whatever the adapter or step two posts, and I still need to confirm that in those senders. I'm using BusUtils rather than listener callbacks through the adapter because the close signal comes from a later step, and the sibling screens already import `BusUtils`.

Things to check: BusUtils only delivers to registered instances, so I need to make sure `BaseActivity` probably calls register and unregister. Its build plugin also has to pick up the annotations in this module. A test should cover several things. The title should follow `type`. Reload should trigger `loadCategories`. A "3010" post carrying a String should launch step two with the received extras plus that detail. A "3011" post should finish the activity. After destruction, no event should reach it.